When an image analyser runs with a crop rectangle, the preview frame that results still shows the full frame, or more exactly its top-left width by height region. The crop is ignored. Only the cropped region should be converted, and it should be read from the crop's own top-left corner, so that what the analyser sees matches the part of the frame it asked for.

Right now ImageUtils.toBitmap takes the width and height from the WrappedImage and reads NV21 luma and chroma starting at row 0, column 0 of the frame data, using the underlying image width as the stride. A WrappedImage holds no notion of a crop, so a crop passed to the analysis step never reaches the conversion. I plan to give WrappedImage a mutable cropRect that defaults to the whole wrapped size, so existing callers get the same output. toBitmap will then take its output size from the rect and offset every frame row and column by crop.top and crop.left. The chroma index has to use the offset row and column as well. Otherwise U and V drift away from the luma they belong to. The stride stays the full frame width. The code where the analysis runnable applies the rect to the wrapped image probably still needs a look.

In the test, I set one luma byte at row 4, column 2 to 255. I run AnalysisRunnable with Rect(2, 4, 10, 8) and assert that the frame comes out 8 by 4. Pixel (0,0) should be white and its neighbour should stay grey, which shows the read starts at the crop corner and not at the frame origin.